Video effects for live-streamed games only load through the older fetcher path. Effects should go through the effect manager and the game SDK's video-effect runtime, with clean handling of the loader's video resources, so that game video effects play consistently with the rest of the app.

Today this file takes its listener type from VideoEffectFetcher and works with ResourceLoader and VideoEffectLoader to get effects ready. The game flow (it handles OnLSGameQuitEvent) seems to be moving to a VideoEffectManager that owns the listener contract, and to VideoEffectRuntimeFactory from the mgs videogame SDK for building the runtime that plays the effect. So I switch the VideoEffectListener import to the one nested in VideoEffectManager instead of keeping a bridge to the fetcher's interface. I also import ResourceLoader.VideoBean directly so the loader's result type can be named without qualification.

The listener's callbacks probably differ a little between the fetcher and the manager, so every implementation in this file needs checking against the new signatures. Callers elsewhere that passed a fetcher listener also need updating. Edge cases are an empty or missing resource, which TextUtils checks likely guard, and the game quitting while an effect is still loading. A test should confirm that the listener fires on success and on failure, and that nothing plays after quit.